Tapping the reply submit button behaves wrongly. When the user fails the button's enclosing check, the tap does nothing. When they pass it, a repeated tap opens the personal info screen. The personal info screen should open only for users who fail the check. Repeated taps should not open it.

In ReplySubmitListener, the else branch sits on the inner `activity.firstLoad` test. On the first tap that passes the enclosing condition, firstLoad is cleared and a CreateFloorTask thread starts. On every later tap that passes it, the code opens PersonInfoActivity with request code 10001 and the my_alpha_action / my_alpha_action2 transition. A tap that fails the enclosing condition falls through with no action. The redirect is attached to the wrong condition. It belongs to "the enclosing check failed", not to "already submitted once".

The fix is to move that else block out one level so it pairs with the enclosing if. The intent, request code and animations stay the same. As a result, repeated taps after the first submit do nothing, and the firstLoad guard keeps only one CreateFloorTask from being started. I still need to confirm that onActivityResult for request 10001 handles a return from this path. A test should cover three cases. A failed check starts PersonInfoActivity with 10001. A passing first tap starts the task and flips firstLoad. A passing later tap starts nothing.